Checking out from the shopping cart goes wrong in two ways. First, if I leave some goods unselected and pay for the rest, the cart loses track of the goods I left out, because the cart list is cut down to the selected ones when settlement is checked. Paying for part of the cart should take only the paid goods out of the cart, and the others should stay. Second, tapping 全选 sometimes does nothing, for example right after changing a quantity, so the first tap is lost. Both break an ordinary partial checkout.

Today checkGoods clears mGoods and refills it with only the items that mGoodMap marks as selected. It then builds the "MGID:count;MGID:count" key from that list, and the stock-error callback matches the reported IDs against it by MGID. mGoods is the cart itself, though, and it probably also backs the list and whatever is saved or removed after the order. So once settlement is checked, the cart forgets every unselected item. After a partial payment, the rest of the cart is probably gone as well, or handled wrongly.

The fix I want is to collect the selected items into a local final list, selectGoods, and leave mGoods whole. The key-building loop, the single-item branch, the last-index separator check and the stock-error name lookup in the anonymous callback all switch to selectGoods. It has to be final, or effectively final, because the callback captures it. I do not want to copy mGoods and restore it afterwards, because the callback runs later and a restore would race with it. I also do not want to filter mGoodMap again inside the callback, because the map can change while the request is pending. A dedicated list keeps the request and its error message about the same set of goods. One behaviour stays as it is: an item with MGID 0 falls back to its id, and that value is still written back into the shared GoodItem. The selected items are the cart objects themselves, not copies.

The 全选 problem is in the runnable that syncs the box. It works out `all` and then sets mClick to false unconditionally before calling box.setChecked(all). A CheckBox only fires its listener when the state actually changes. When the box already matches, no event arrives to reset mClick to true, so the next real tap is treated as code-driven and skipped. I can set mClick to box.isChecked() == all instead: the flag goes to false only when an event will really follow. The field's comment should say this too.

I should still check the other places where the code calls box.setChecked, in case any of them has the same unconditional pattern. I should also check that the code after payment which removes goods from the stored cart works from the ordered goods rather than from mGoods. If it currently clears the whole cart, it needs to take only the paid goods out.

The test should put two different goods in the cart and change a quantity with the add button. It should then tap 全选 right away and assert that the settlement total reflects every item. That pins down the lost-tap case, since the quantity change runs the sync while the box state is unchanged. Next it should deselect the first item, settle, go through a failed payment and then a successful WeChat payment, and assert three things: exactly one new order, one item left in the stored cart, and that item is the goods left unselected.